The network callbacks in the teacher problem-tag selection screen, and in the many other screens that use the same Ajax callback pattern, each decide success or failure partly on whether the callback reports itself as aborted. We want that aborted check gone everywhere, so the outcome of every request depends only on whether a result object came back and on its status. This keeps tag loading, work editing and work upload behaving the same way as the rest of the app's requests.

In this activity, five callbacks guard their handling with `getAbort()` next to the `this == null` and `object == null` tests. These are the work edit request, the upload step that checks the storage name, the upload work result, the work result and the tag class fetch. When `getAbort()` is true, they take the failure branch: a "无网络连接" toast if the network is unavailable, `weixinDialog` cancelled where that applies, and `netNotView` shown for the tag fetch when the network is unavailable. I am removing that reliance on the abort flag across the project, probably because the flag is not something we want these callbacks to depend on any more. Dropping just the `getAbort()` term keeps every other condition as it is, so the success and failure paths stay otherwise unchanged.

I leave the always-false `this == null` checks alone. They are harmless, and cleaning them up is a separate change. The edge case is a request that really was aborted. I expect such a request to arrive with a null `object`, so it still falls into the null branch. Whether an aborted request can ever deliver a non-null result still needs a look, because that case would now be processed as a real response. The same edit goes into the other activities, fragments and adapters that use this pattern. Several of them have comments that still speak of "aborted" requests, and those comments should be revised so they no longer describe a check that is gone.

A test should cover three things for each callback here. A null result with no network gives the toast, and the dialog is closed where the code closes it. A status-0 result proceeds to the normal handling. In the storage step, a status-0 result with an empty `master.storage` shows the server message and uploads nothing.